The double-tap test in ReplicaReaderTest is flaky. It means to send two taps 100 ms apart, but the time stamped on each touch event comes from the live clock. In a full run that clock can move well past the first tap's single-tap timeout, so the gesture is not read as a double tap. The taps' timing should be fixed by the test itself, not by how fast the run happens to go.

The `touch` helper builds its MotionEvent with the given `downTime` but sets the event time from `SystemClock.uptimeMillis()` when it dispatches. The double-tap test calls `tap`, then uses `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, then sends DOWN and UP with `down + 100`. That idle runs the looper and its pending work, and the clock can move much further than the 100 ms asked for. The second tap's event time then falls past the first tap's single-tap timeout, so the gesture detector sees two single taps and the hit never goes GONE.

I will make `touch` use `downTime` as the event time too, so each event carries the time its gesture went down. The gap between taps then comes only from the numbers the test passes in. I will also drop the `idleFor` call, because keeping it would still run the looper between the taps. Speeding up the looper or stretching the timeout would not stop the clock from drifting. Since `downTime` defaults to now, callers that leave it out still get now as before, but callers that pass an earlier `downTime` lose any gap between down and dispatch, so they probably need a quick look. I will update the helper's doc and add a comment explaining why the looper must not run between the taps. The test should then show the hit going GONE on a true double tap.